The remark and include-in-flow/include-in-budget setters in ActionDispatcher2 drive the entry edit screen through `EntryEditState.copy$default`. EntryEditState has no member by that name, so those setters cannot update the edit state. They should update it through the existing positional copy with its keep-mask.

EntryEditState's companion already has a @JvmStatic Java-style `copy` that takes a state, one value per position and a mask, where a set bit i means keep field i. The dispatcher's cases 10–12 now cast to EntryEditViewModel and EntryEditState and call `EntryEditState.copy$default` with that same argument shape. That name does not exist on EntryEditState. The call sites are spread through the dispatcher and mirror RegisterUiState, which gains the same alias, so renaming every call would be more churn than a thin forwarder. I will add a @JvmStatic `copy$default` in the companion. It takes exactly the parameters `copy` takes, in the same order, and delegates. The backticks allow the `$` in the name.

The forwarder has to match `copy`'s types exactly, including nullable `loaded` and `ledgers: List<*>?`, so nothing gets reinterpreted. Tests should pin down that mask 2096127 replaces only remark, that 1966079 and 1835007 replace only their flags, and that updateTime is kept.